In TimePickerPresenter, the start-time list is rebuilt in two places: when a date is selected and when the selected date's slots are refreshed later. Each place carries its own copy of the same logic. It builds the new start list, taking the previous point's start time into account. It then maps the current selection into the new list and stores the result. Because the copies can drift apart, a fix in one path may be missed in the other. I want a single shared path for this, with no change in behaviour.

Right now both the date-selection handler and the later refresh path compute `isToday` and `isPrevious`. Each then calls `buildStartViewModelList(isToday, firstStartTime = if (isPrevious) previousPointStart else null)`. Each passes the old `startViewModelList`, the new list, `selectedStartViewModelPosition`, `isToday` and `AdapterType.START` into `setNewViewModelListSelectedPosition`. Each then assigns the new list to `startViewModelList`. The two blocks are identical except that only the first carries the comment about mapping the old index into the new list.

I'll pull that block into a private method that takes `isToday` and `isPrevious` and mutates the presenter's fields, the same way the inline code does. Both call sites stay in charge of computing those flags from their own date source. One reads `dateViewModelList[position]`, the other reads `dateViewModelList[selectedDateViewModelPosition]`, so passing the flags in is cleaner than passing a date or index. A version that returned the list and position was an option, but the inline code already writes the fields directly, and the refresh path reads them straight after. Keeping the side-effecting form avoids extra plumbing.

Order matters. `setNewViewModelListSelectedPosition` has to see the old `startViewModelList` before it is replaced, so the assignment stays last inside the method. In the refresh path, `viewState.setViewModel` and `setSelectedPositions` must still run after the call so they pick up the updated values. The end-list handling that follows in the date-selection path probably depends on the new start selection, so it stays after the call as well. A test should cover both paths: selecting today, a future date, and the previous-point date. It should check that the start list and the selected start position match what the inlined code produced, including when `previousPointStart` limits the first slot.